When YoutubeManager stops while its Google API client is still connecting, the client is not disconnected. The pending connection stays open past onStop and can finish after the host is gone. Stopping should cancel an in-flight connection as well as an established one.

Right now onStart calls mGoogleApiClient.connect() whenever the client exists. onStop only calls disconnect() when isConnected() is true. If the host stops quickly, before the connection completes, the client is in the connecting state and onStop skips it. The connect attempt keeps running and may deliver connection callbacks after the lifecycle has ended. I want onStop to also disconnect when isConnecting() is true. The client should end up idle after onStop no matter how far the connect got.

I could drop the guard and always call disconnect(). But the existing comment says onStop after a failed connect should do nothing, so I'm keeping a guard and widening it, and updating the comment to match. A failed connect still leaves the client neither connected nor connecting, so it is skipped. A null client is still skipped too. A test should stop the manager mid-connect and check that disconnect is called. It should also check that disconnect is not called after a failed connect or with no client.